On the new blending screen, the cut-out photo placed over the background is a plain, non-editable image, and its drag and zoom handling is private to that screen. Its effect source bitmap is also probably never set from the cut-out. The photo should be an editable drawing surface that effects can work from, and it should move and pinch-zoom the same way as on the other blending screen.

Right now `getData()` in `BlendingActivityNew` takes `EraserActivityNew.bitmapResult` and puts it into a bare `ImageView` inside a new `RelativeLayout`. It attaches a `MultiTouchListener2` to that layout and adds it to `rlContainer`. It never assigns `effbitmap` or `drawingViewPhoto`. I expect later effect code reads those fields, so effects probably start from nothing or from a stale bitmap. I want to use the eraser package's `DrawingView`. It keeps its own mutable copy, remembers the first bitmap for restore, and supports undo. I will keep a reference to it in `drawingViewPhoto` and set `effbitmap` to the incoming bitmap.

For gestures I will use the shared `MultiTouchListener` instead of a screen-specific one. `BlendingActivity` is switching from `MultiTouchListener1` to the same class at the same time, so both screens behave alike. The listener stays on the container layout, not on the `DrawingView`, so its `isDrawing()` exemption never applies there. Whether one-finger strokes still reach the `DrawingView` in a drawing mode needs a look. A test should check that `effbitmap` is the passed bitmap, that `drawingViewPhoto` is the view that was added, and that a one-finger drag moves the layout while a two-finger pinch scales it.